The app's dependencies now use the newer status-bar library (package com.gyf.immersionbar) and SmartRefreshLayout 2.x (package com.scwang.smart.refresh.layout). The special-topic list screen still imports the old packages and calls the refresh layout, the list adapter and the status-bar helper through short, unclear method names. It no longer compiles against the current libraries. Port it to the current public APIs so it builds again. Behaviour must stay exactly as it is: the same pull-to-refresh and load-more paging, item taps opening news detail, the empty-state view and the transparent status bar with dark icons.

The activity implements the refresh layout's combined refresh/load-more listener through an interface called e_2. It imports the layout interface as b.j_2 and names the state enum c.b_2 by its full package path, and it calls methods such as smart.a(this), smart.f(), smart.i(true), smart.d(), smart.e(true) and smart.a(false). It handles item taps with BaseQuickAdapter.j_2 and b(...), and it edits the adapter with a(...), e() and f(...). The status bar is set through ImmersionBar.i(this).l(...).i(true).g(). None of these names exist in the packages the project now depends on, so the task is to map each call to its current public name by what it does.

I can tell the meaning of most calls from the bodies around them. The listener method that increments pageIndex is load-more, so a(j_2) becomes onLoadMore(RefreshLayout). The one that resets pageIndex to 1 is onRefresh. Registering the listener becomes setOnRefreshLoadMoreListener. In showNewsList the flow sets the rest. First the header or footer is closed (closeHeaderOrFooter). Then, in the Loading state, load-more finishes with success (finishLoadMore(true)), the rows are appended, and a short page ends paging (finishLoadMoreWithNoMoreData). In the Refreshing state, refresh finishes (finishRefresh(true)) and the no-more-data flag is cleared (setNoMoreData(false)). The state checks compare against RefreshState.Loading and RefreshState.Refreshing in the constant package. On the adapter side, tap handling becomes setOnItemClickListener with OnItemClickListener.onItemClick, and the data calls become addData, setNewData, getData and setEmptyView. The status bar chain becomes with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init().

The overloaded adapter a(...) needs the most care. One call passes (Collection) rs, and the comment says the cast picks the Collection overload, which appends. The other call passes the List, which replaces the rows. Under the new names these are addData and setNewData. I will keep the cast on addData so the append path resolves the same way, and reword the comment. I am doing a rename, not a redesign. The second setOnRefreshLoadMoreListener call stays, since registering the same listener twice only sets it again. The hard-coded 10 in the short-page check stays too, still tied to pageSize by hand as the comment says. The 800 ms delay before closing load-more also stays.

I will keep the edge cases as they are. A null response skips the whole refresh block but still reaches the empty check, so a failed first load shows house_empty_layout. A null rs is still guarded in both size checks. setStatusBarColor still ignores its argument and always uses the transparent color. newsId can still be null when the intent has no "id" extra, and it is still sent unchanged.

The same migration has to go through every screen that uses these libraries. BookSeeHouseListActivity, NewsLabelListResActivity and HouseCompareListActivity get the same import and listener changes, and some of them also switch EventBus to getDefault().register and use autoRefresh. The remaining activities and fragments probably need the same treatment, and I still need to check each one until the project compiles. NewsAdapter and BaseQuickAdapter have to be the library version that provides setNewData and addData(Collection); that also needs a look.

Compiling is the first check. After that, a test should confirm the following. Pull-to-refresh sets pageIndex to 1, replaces the list and clears the no-more-data flag. Load-more increments the page and appends rows. A page shorter than 10 rows stops further loading in both branches. Tapping a row starts NewsDetailActivity with the right "news_id". An empty or failed first load shows the empty view. The status bar stays transparent with dark icons.